The roulette game's timer handler for the activity still calls the view model by its old accessor names, while the view model, the activity and the dialog's countdown handler now use a different naming. The handler should drive the same state through the current accessors, so the activity and dialog flows stay consistent. After bet end, selecting a betting area should be refused, the wheel should spin once the result is in, and the result dialog should appear as it does today.

In the bet-end branch, the handler clears two flags through setRoundSettled and setBettingOpen. It resets the countdown text to "- -" and shows the bet-end hint. After 4000 ms it starts the rotation only if isLotteryResultReceived is true and the activity is still bound, then marks setReadyToRotate. The new-round branch clears betting again. At newRoundCount == 6 it shows mResultDialog with getRoundNumberData() and a flag built from isInBackground() || isMuted(). The activity and the dialog now use names like getBettingAreas, fetchData, isBetsConfirmed, isLoading, setSpinning, getRoundNumber, isResultShown and isSoundEnabled. So these calls no longer line up with the shared vocabulary.

I map each old call to the new accessor for the same state. setRoundSettled becomes setAutoBet. setBettingOpen becomes setBetsConfirmed. isLotteryResultReceived becomes isLoading, setReadyToRotate becomes setSpinning, and getRoundNumberData becomes getRoundNumber. The dialog flag becomes isResultShown() || isSoundEnabled(). The main thing to keep right is that the activity's click listener now gates on isBetsConfirmed. That is the flag this handler clears at bet end and during the new-round countdown. The dialog's handler maps its own old setters differently. I'll probably check that each side clears whatever flag its own click listener reads, rather than copy the dialog's mapping blindly.

The 4000 ms delays, the unBound() guards and the isAdded() early return stay as they are. Any other callers of the old names need a look. A test should pin three things. Bet end blocks betting-area clicks. The spin starts after the delay only when the result has already arrived. The result dialog appears once at newRoundCount == 6 with the current round number.